The favorites screen's activity code is hard to read. It has leftover casts on view lookups that the compiler no longer needs. Several local names are misspelled or unclear, such as "prefrences", "jsonar" and "dassets". The shared-preferences mode is passed as a bare 0 where a named mode would say what is meant. This is a readability cleanup. The screen should behave exactly as it does today: the same background image handling, the same favorites loading and the same fallback for an empty list. It is part of a wider tidy-up across the app's screens.

In onCreate the activity casts each findViewById result to TextView, RecyclerView and ImageView. With the generic findViewById available through AppCompatActivity, the assignment target already gives the type, so these casts are noise. loadAssetBitmap opens an asset stream with an oddly named variable, "dassets". The favorites are read through a variable called "prefrences", using getSharedPreferences(getPackageName(), 0). The raw JSON string is kept in "jsonar" before it is parsed into animeFavoritesJsonArray. The "[]" default keeps a first run from throwing.

I'll drop the redundant casts and rename the locals to stream, preferences and animeFavoritesJson. I'll also replace the literal 0 with MODE_PRIVATE, which is the named constant for that value, so behaviour doesn't change. I could pull the preference key "animeImageFavorites" into a constant. I'll leave it alone, because other code probably reads or writes the same key, and that would widen the change beyond renaming. The try-with-resources shape, the bitmap return path and the surrounding try/catch stay as they are.

The same pattern of cast removal and renaming also applies to FavoriteViewHolder, LoginPopupDialog and PrivacyAndTerms, so I'll sweep those in the same pass. In LoginPopupDialog, removing the TextView cast on signInButton leaves the TextView import unused, so that import should go too. Nothing functional should move, so a test only needs to confirm that the favorites screen still loads an empty list on a fresh install and shows saved favorites after they are written.